The no-argument action classes in the dialer build on a project-local lambdas.BaseLambda base rather than Kotlin's standard kotlin.jvm.internal.Lambda. Each one, starting with CallMenuAction, should extend the standard Kotlin lambda base directly. That keeps these closures consistent with the Kotlin runtime and removes the dependency on the custom base.

CallMenuAction extends BaseLambda and implements Function0. It picks a call-menu operation by kind: copying the number, calling, calling anonymously, choosing a SIM, sending an SMS and so on. BaseLambda looks like a local copy of what the Kotlin runtime already provides. Keeping it means a second lambda hierarchy, and these classes are not the same type as ordinary Kotlin lambdas. The fix here is only to swap the import and the superclass to kotlin.jvm.internal.Lambda. The kind-based dispatch and the fields stay as they are.

This is not a one-file edit. TaskRunner, ActionLambda, CallActionTask, RecentCallsAction, ActionDispatcher and the other sibling classes need the same swap, including the generic use in TaskRunner. Lambda's constructor takes an arity, so each constructor's super call has to pass 0 for Function0. That still needs a look in every class. After the sweep, I need to check whether anything still references BaseLambda before deciding to delete it. A test should confirm that a CallMenuAction is an instance of Lambda and that its arity is 0.